The video players report how playback ended through bare integer result codes, such as 3 on back press. The callers switch on those same literals. A caller can easily drift out of sync with the players, and the meaning of each value is obscure. Each result should be identified by a single, clearly named shared definition.

In StreamingVideoActivity, onBackPressed calls resetActivity(new Intent(), 3) and then super.onBackPressed(). The 3 only means "stopped" because the callers agree on it. BaseVideoActivity, FlashVideoActivity, SavedProgramFragment and BaseWebViewFragment all use bare literals for the same codes, and some of those spots also use Activity.RESULT_FIRST_USER. Any caller that matches on 2 or 3 silently breaks if one side changes.

I'm putting the codes into one shared MovieResult constants holder and pointing every producer and consumer at it, instead of adding per-class constants or leaning on RESULT_FIRST_USER offsets. The numeric values must not change. RESULT_STOP has to stay 3, RESULT_RESET must equal RESULT_FIRST_USER (1), and RESULT_COMPLETE stays 2. Otherwise the case labels in SavedProgramFragment and BaseWebViewFragment would stop matching results already in flight. Case labels also require compile-time constants, so these should be static final ints. In this file the only edit is the import, the back-press call and its comment. A test should pin that back press still delivers result code 3 to the caller.